Uploading pending custom attendance entries can loop without end. If the server answers without reporting success, or the upload throws an HttpException, the same unsynced entry is picked up and sent again straight away, over and over. A dropped connection is not handled at all. Any failure should end the current upload pass, and the entry should stay unsynced so a later pass retries it.

Right now uploadOneByOne takes the next entry from customAttendanceDao.one(), sends it, and sets isSynced only when response.body()?.isSuccess is true. It then always calls itself again. That includes the case where isSuccess is false and the case where an HttpException was caught and logged. one() probably keeps returning the same unsynced entry, so a rejected entry turns into a tight recursive retry loop. That costs battery and network, and the recursion keeps getting deeper. A network drop raises an IOException, which nothing catches, so it escapes the coroutine.

My plan is to return early from the non-success branch and from the HttpException handler, and to add an IOException catch that logs and returns. The entry stays unsynced for the next pass. After this, recursion happens only once an entry has been marked synced, so one() moves forward on each call. I also update the KDoc and the trailing comment to say this. I choose stopping over skipping ahead, because one() has no way to skip an entry. Callers that relied on uploadOneByOne draining the whole queue probably need a look. Tests should check three things: a failed body, an HttpException and an IOException each stop after a single call; the entry stays unsynced in every one of those cases; and successes keep walking through the queue.